The voice-prompt frequency picker test in the sport settings screen checks what gets saved, but not whether the picker's title reads before its selection wheels. A screen-reader or sighted user should meet the title first. Add a check for that, matching the other picker tests.

Right now SportVoiceShareTest signs in and opens SportSetActivity for RunOutside. It taps base_voice_layout and then voice_type_layout, and it goes straight to okClick on BaseVoiceActivity to choose "time" and "every 10 min". Nothing checks how the picker is laid out. The title and the wheels could end up in the wrong reading order and the test would still pass.

In the watch, family, chart, account and clock tests I am adding the same kind of assertion with AppDriver.inOrder, so I use it here too rather than writing my own position check. The pair is tv_title followed by linkedSelectView. The check has to come after the voice_type_layout click, so the picker is open, and before okClick closes it. I look up both views with app.view, not a popup lookup, and I should confirm they resolve from the current window. The check should fail if the title comes after the wheels.